The bespoke-time tests turn "day 20:00" and similar wall-clock strings into instants using the machine's default time zone. The school schedules in China time, so on machines outside GMT+8 the booked slot lands on the wrong hour. The tests should give the same result in any time zone.

In aTimeNoTeacherIsFreeAtCannotBeChosen I build a plain SimpleDateFormat("yyyy-MM-dd HH:mm"), parse day + " 20:00", and feed that millisecond value to CourseApi.addLesson as the other kid's booking, lasting 1,500,000 ms. That formatter uses the JVM default zone. The app and backend probably read those times as China time, so the booking only covers the intended 20:00 slot when the test runs in GMT+8. Anywhere else it falls on a different hour, and the assertion that the slot cannot be chosen checks nothing real.

The narrowest fix is to set the formatter's zone to GMT+08:00 before parsing, with a comment saying the school's times are China time. I don't want to change the JVM default for the whole run, because that could hide the same bug in app code. I'll make the same change to the minute formatter in BespokeTeachersTest and to BookLessonTest, where the day string should also be computed in China time. Otherwise, near midnight, "tomorrow" can differ between the local zone and China. The test should pin down that a lesson at 20:00 China time blocks that exact slot.